In the category goods screen, tapping the top-left back button only finishes the activity. Whatever OnLeftBtnClick is meant to do when the button is pressed never runs. A back tap should do that work and then close the screen as it does now.

Right now the setup code calls mLeftBtn.setOnClickListener(this). The comment there says this replaces the listener that ButterKnife.inject attached to leftBtn. A tap therefore goes to onClick, whose R.id.leftBtn case only calls finish(), so OnLeftBtnClick is skipped. I could drop the setOnClickListener call and let the ButterKnife binding run OnLeftBtnClick. But then whether the screen still closes depends on what OnLeftBtnClick does, and I'd rather not rely on that. Keeping the activity as the listener and calling OnLeftBtnClick() just before finish() in that case keeps closing explicit and adds the missing work. The comment needs updating to describe the new order.

One thing still needs a look: what OnLeftBtnClick does, probably in BaseActivity or an override. If it already finishes the activity, finish() would run twice. A test should pin down that one tap on leftBtn runs OnLeftBtnClick once and then finishes the activity.